A zombie that dies with a totem of undying in its backpack is never revived. When the death handler runs, the zombie's health is already 0, so looking up its virtual inventory returns nothing. The backpack should still be reachable while the entity is dying, so a carried totem can save it. It should stay unreachable only once the entity has actually been removed.

Right now getOrCreate returns null whenever the entity is not isAlive(). It also throws out a cached instance whose entity is not alive. In LivingDeathEvent the health is already 0, so isAlive() is false. The death handler gets null and never sees the totem, and a cached backpack is even dropped at that moment. I'll switch both checks to isRemoved(). A dying entity then keeps its inventory, and only a removed one loses it. I'll keep the two-argument CACHE.remove and the putIfAbsent race handling as they are, and reword the doc comment to match.

The zombie test should set health to exactly 0 instead of 0.5, so it really covers the death-event state. Tests that used kill() to clear mobs now need to loop until the mob stays dead, or use discard(), because a totem can revive it.